The tab titles in the text-edit tabs fragment (text tool, background, border, shadow) are looked up through an unclear helper `v(...)` and not the standard Fragment `getString`. Resource lookups should read clearly and use the platform API, in line with the rest of the text-editing code.

Right now `TextEditTabsFragment` builds a `TabFragmentAdapter` with four pages: `TextColorFragment`, `LabelTextFragment`, `TextBorderFragment` and `TextShadowFragment`. It gets each title through `this.v(R.string...)`. The null-check messages passed to `n_2.h` already say "getString(R.string.tv_text_tool)" and so on, so `v` is probably a short name for the Fragment's `getString`. I'll call `getString` directly so the code says what it does. Behaviour should not change: the same string resources, the same order of pages, the same null checks.

The same clean-up runs through the nearby files. `TextBorderFragment` now uses `getString(R.string.border)` for its seekbar label, and it types its binding locals as `androidx.viewbinding.ViewBinding` instead of the unclear `r1.a_2`. `CancelEditAction` moves to be an inner class of `EditTextFragment`, and `ClickListener` builds it with `editTextFragment.new CancelEditAction()`. I still need to check for any other callers of `v(...)` before the helper can be trusted to go away. A test should confirm that the tabs keep the same titles in the same order.